The "my tip-offs" lists have two problems. If the user opens their own tip-off list and backs out before the list has loaded, the late answer can crash the app, because it arrives after the screen is gone. On another user's page, the tip-offs tab gets stuck if a pull-to-refresh fails: the refresh header keeps spinning and never closes. Leaving a screen early should be harmless, and a failed refresh should end the pull-down the same way a successful one does. Both cases need regression tests so they stay fixed.

Two screens use the "/nbBrokeNews/myNbBrokeNewList" request: MeTipoffFragment, which is the user's own list and is hosted in ContentActivity, and UserTipoffOfUserPageFrag, which is the tip-offs tab inside UserPageUI. The fragment code probably binds the response straight into views and the adapter. It probably does not check whether the fragment is still attached, so a late answer can reach views that no longer exist. On the error path, the pull-down is probably never told to finish. PtrFrameLayout then keeps refreshing, because nothing calls its completion. I still need to read both fragments' success and error callbacks before I change them.

I want the fix in the callbacks themselves. Each response handler should give up when the fragment's view or activity is gone. Each error handler should end the refresh just as the success path does. Cancelling the request in onDestroyView is a second option, but it does not deal with an answer already on its way to the main thread. The guard is needed in any case, and cancelling can be added on top if the request code supports it cleanly.

The early-leave test has to reproduce the timing exactly. I register a RequestQueue.RequestEventListener that records when the list request is REQUEST_QUEUED and when it is REQUEST_FINISHED. Then I build ContentActivity for MeTipoffFragment with the logged-in user's id and call setup. After that I run the main looper one task at a time, at most 10000 tasks, until the request has been queued. At that point I assert that it was asked for but not yet answered. That check is what makes the test meaningful: if the answer had already come back, the test would prove nothing. Next I press back and drive the controller through pause, stop and destroy. Then I wait until the answer finishes, and the test passes if nothing throws. Last, I remove the listener so it cannot leak into other tests.

The failed-refresh test opens user 1002's page and waits for the tab's list to show a known seed item. Only then do I install a listener that fails the request. When it sees the list URL queued, it delivers a ServerError and cancels the request, so the real answer cannot arrive later and finish the refresh by accident. Next I call autoRefresh on the tab's ptr_layout. I expect the request to be queued during that call, so I remove the listener straight afterwards and later requests are left alone. After idling for 1000 I assert two things: exactly one failure was injected, and the header is no longer refreshing.

The failure count guards the test against itself. If autoRefresh stops issuing the request synchronously, or issues it twice, the count shows that plainly. Otherwise a non-refreshing header could pass for the wrong reason. The idle gives the header time for any animation or posted completion before the check. The new imports in the test class follow from this: Looper, RequestQueue, ServerError, RequestManager, PtrFrameLayout, RuntimeEnvironment and ActivityController.

Edge cases in the fix itself still need thought. Both fragments may share an adapter-binding path, so the attachment guard probably belongs wherever that shared path is. The error path should end the refresh even if the fragment is reused or its view is recreated. In both fragments I also need to check that load-more failures are left alone.